The moment screens have no way to fetch and show the comments on a moment. Users should be able to open a moment's comment panel and see its comments, oldest first, along with how many there are. The panel is part of the moment detail experience.

MomentReposity is the Retrofit interface for moment calls. Today it offers commentLike and confirmShare, among others, but nothing that returns a moment's comments. The new DynamicCommentFragment needs that list so it can fill its RecyclerView and report the count through its callback. I'll add commentList, following the existing style: @FormUrlEncoded, @POST to /moment/commentList, with uid and authid sent as fields. It returns Observable<List<CommentBean>>, which the fragment subscribes to directly. I'll add the CommentBean import, and the KDoc will note that results come oldest first.

I'm keeping the return type a plain list rather than a paged wrapper like LastIdModel. The fragment loads everything in one request, so there is no paging to handle for now. If the backend turns out to paginate, the return type needs revisiting.

Edge cases and tests:
- An empty list should still set a zero count.
- The fragment already checks isAdded before touching views.
- A test should confirm that the endpoint path and field names serialize as the backend expects.
- A test should confirm that a JSON array maps to CommentBean objects.